In the combined search results, a voice post fires its "post_click" analytics event every time its row is bound. Scrolling back to the row or refreshing it inflates the count. The event should be sent only when the user taps the post's text to open it, so click numbers mean real clicks.

Right now the binding code for a voice item in SearchWordsComplexAdapter builds the analytics map with part "synthetical_search_middle_page", position "post_list_" plus the id, and element "post". It calls EventTracker.onEvent("post_click") right after setting the content and the expand listener. That runs on every bind, so each redraw records a click. The only real click path is the setOnExpandListener callback, which navigates to VoiceDetailActivity. The expand text takes the taps, so that callback is where the event belongs. I move the same map and event call inside it, after the navigation. The keys and values stay as they are, so dashboards keep matching.

A test should bind a voice item, rebind it with notifyItemChanged, and expect zero logged post_click events. Then it should click tv_expand and expect exactly one.